On the forgot-password screen, the "get code" button is probably disabled when the user taps it, but after a code is sent successfully it never comes back. If the SMS doesn't arrive, the user cannot ask for another code without leaving the screen. After a successful send, the button should show a countdown of about five minutes and then become usable again with its normal label. A failed send should still re-enable it straight away.

Right now `codeHandler` handles two cases. On `GetValidateCodeForgetPwdRequest.Successful` it only toasts `code_sent`. On any other message it toasts `code_send_failed` and re-enables `bu_captcha`. So success leaves the button in whatever state the click left it, probably disabled for good. I'll drive a countdown from the same handler rather than adding a `CountDownTimer` or a separate Runnable, since the handler already owns the button state. On success I set a seconds field to 300 and post a countdown message. Each tick writes the remaining seconds into the button text and reposts itself one second later.

When the count reaches zero, that message falls through to the existing else branch. That branch re-enables the button, and it should also restore `receive_confirm_number` for both the failure and the finished-countdown paths. The failure toast must be skipped when the message is the countdown one. The new `what` value must not clash with the request's own result codes, and 16 needs a check against those. A Robolectric test should click the button, see the sent toast, idle the main looper for 300 seconds, and then assert that the button is enabled.